The hurry-recommendations success handler copies the response list into a local variable, `meeting`, that is used once, right after, to build the adapter. The `java.util.List` import exists only for that variable. This is clutter, and it matches a wider cleanup of such pass-through locals across the travel screens. Behaviour must not change.

When the response is successful, the callback in ListHurryActivity stores `response.body().getResult()` in a `List<RecommendationTravelsModel.ResultModel>` named `meeting`. It then passes that list straight to the `RecommendationAdapter` constructor and never reads it again. The name also reads oddly for a list of travel recommendations. I'll pass `getResult()` inline to the constructor. Once that local is gone, the `java.util.List` import probably has no other user in this file, so I'll drop it. I still need to check that `List` appears nowhere else here, or the build breaks.

Evaluation order and null behaviour stay the same: `response.body()` is dereferenced at the same point as before, and the adapter gets the same list reference. The other UI steps around the call are left alone. No new test is needed beyond checking that the list still fills and refreshes. The same pattern gets the same treatment in the Cancel, Delay, Ticket and RegisterTravel screens.